When a required child view is missing from fragment_search_direct, the binding's bind method logs the missing ID and returns null. The caller then carries on with a null binding and fails later, far from the real cause. This class and its sibling binding classes also depend on helper types with unclear names rather than the standard AndroidX view-binding support. Binding should fail at the point of failure, with the existing "Missing required view with ID: …" message. The class should also plug into the standard ViewBinding contract, so the usual tooling and helpers work with it.

Today FragmentSearchDirectBinding implements RootViewProvider and finds each child through BoxContent.findChildViewById(id, rootView). It casts the result to the field's type and breaks out of the missingId block at the first lookup that comes back null. The header view is then wrapped through LayoutHeaderSearchDirectBinding.bind(header). After the block, the code turns the numeric id into its resource name with getResourceName. It passes "Missing required view with ID: " plus that name to g.b from io.sentry, and then returns null.

That return is the real problem. The bind method never tells its caller that binding failed. Exactly what g.b does is unclear from here, but the method moves on to return null either way. A caller that reads getRoot() or any field gets a NullPointerException somewhere unrelated, with no hint of which ID was missing. The interfaces and helpers, RootViewProvider and BoxContent, are also used in different shapes across the sibling classes. Those siblings variously implement RootViewProvider, g76 or LayoutBinding, and find children through BoxContent.findChildViewById, findView or findChildView. So there is no single type that these bindings have in common.

I plan to make the class implement androidx.viewbinding.ViewBinding. Every lookup will go through ViewBindings.findChildViewById(rootView, id), which takes its two arguments in the opposite order from the BoxContent helper. When a lookup fails, bind will throw a NullPointerException carrying the same message text in place of the log call and the return. I could keep the log call and throw only after it, but then the exception message would just repeat the log. Throwing is what makes the failure show up at once, so the io.sentry.g import goes away. I am keeping the labelled-block structure, the lookup order and the getResourceName step. With those unchanged, the reported ID is still the first missing one in field order.

Some edge cases need care. The casts stay explicit on these lookups. A view that has the right ID but the wrong type therefore still throws ClassCastException rather than being reported as missing. The header and line lookups stay plain View with no cast. The nested LayoutHeaderSearchDirectBinding.bind(header) is called only after the header lookup succeeds. Whether that nested bind can now throw on its own depends on whether that class gets the same treatment, and I need to check. The getResourceName call runs only after the block exits through a break, so id is always an ID that was really looked up.

The same rewrite has to happen in the sibling bindings, among them VhSearchBrandTopBinding, FragmentQnaBinding and FragmentNewProductDetailBinding. Any callers that were typed against RootViewProvider, g76 or LayoutBinding probably need to move to ViewBinding. Callers that checked bind's result for null can probably drop that check, but I should look at each one. I also need to make sure the androidx.viewbinding dependency is on the module's classpath.

A test should inflate the layout and confirm that bind returns a binding whose getRoot() is the inflated ConstraintLayout, with every field set. It should also take out a required child, for example tab_result, and assert that a NullPointerException is thrown. The message should be "Missing required view with ID: " followed by that view's resource name. Removing two children should report the one that comes first in lookup order.